The timer bomb list callback does not compile. Back-click code calls `navigateBack` and `logEvent` on the fragment without importing those extensions. The list branch passes an untyped list to an adapter that expects timer bombs. Both the back button and the list display need to work again.

This callback handles two kinds. Kind 0 takes a list and submits it to the adapter behind `fragment.adapter.value`. Any other kind takes the clicked View, navigates back and logs "click_back_timer_bomb". The helpers `navigateBack` and `logEvent` now live in the `extensions` package, and this file does not import them, so the calls no longer resolve. The list overload receives `List<Any?>`. `submitList` on the timer bomb adapter probably wants `List<TimerBomb>`, so I cast at that point and import `TimerBomb`.

I could change the parameter type to `List<TimerBomb>` the way the electric callback does. I keep the `List<Any?>` signature and cast inside instead, because the dispatch in `invoke(kind)` already casts to `List<Any?>`. The cast is unchecked. A list with the wrong element type fails only when the adapter reads an item. A test should show that kind 0 puts the bombs into the adapter and that the back click navigates back and logs the event.